Throughout the test suite, reading an integer field from the running game means writing a cast to Number and calling intValue on the result every time. In the menu tests this happens for the menu cursor, music track, help cursor row, animation phase and current level, and the pause, gameplay and boot tests repeat it. The noise hides what each assertion checks and invites copy-paste slips. I want a single, short way on the test phone helper to read a field as an int, used everywhere, with every test asserting exactly what it asserts today.

Today every test that needs a numeric game field calls p.get(name), which returns a plain Object, casts it to Number and takes intValue(). In this file that happens in the cursor() helper and inline for musicTrack, cursorRow2, animPhase and currentLevel. Going through Number, not Integer, matters because the underlying fields may be byte, short or int. Reflection boxes them as Byte, Short or Integer, and only the common Number supertype accepts all three.

I'll add a number(String) method on Phone that does that same Number cast and intValue conversion and returns a primitive int. Then every call site becomes p.number("field"). I considered a generic typed get, but the casts to Boolean and byte[] read fine as they are. Only the numeric case is repetitive, and it's the one where the two-step conversion is easy to get wrong. Returning int keeps the assertEquals calls the same. The old expression was already an int, so the same long-based assertEquals overload is picked and the expected values 4, 1, 5, 6 and 0 compare exactly as before. The comparisons in the pause and gameplay tests, such as == 1 and != 0, also keep their meaning.

A non-numeric or missing field still fails in the helper. It fails with a cast error or a null error, the same as the inline cast did, so no failure is hidden. The boolean reads, the byte[] atkBonus reads and p.state() stay untouched.

The same replacement is needed in PauseTest for cursorX, musicTrack, activationCount and exitFlag, in GameplayTest for hashSeed and in BootTest for activationCount, so no inline form is left behind. While I'm there, two comments elsewhere name the wrong thing. One in GameCanvas should say runLoop(), not launch(). One in TileRenderer should say grid2, not keyTableA. I'll fix both. No new test is needed. The existing menu, pause, gameplay and boot tests pin the behaviour down, and they must pass with identical expectations. That shows the helper reads byte-, short- and int-typed fields the same way the old cast did.